When the topics list updates while the home tab is open, the list doesn't redraw correctly. It should show the banner row first, followed by the current topics. Without this, events added or removed in the background leave the screen stale until the tab is reopened.

Right now, when the topics broadcast arrives, FirstDataReceiver sets activity.items to a new object, the list from AppData.getTopics(), and then calls adapter.notifyDataSetChanged(). The adapter probably holds its own reference to the original items list, and that list also carries a placeholder banner row at index 0. Swapping the field leaves the adapter pointing at the old list, so notifying changes nothing visible. Even if the adapter picked up the new list, it would lack the banner row.

Instead of swapping the field or rebuilding the adapter, I'll mutate the list in place. I clear it, add a blank Event as the banner slot, then add all the topics. The Event import has to be added. A test should remove one topic through AppData.setTopics while the tab is open and idle the main looper. It should then check that the count drops to 2 and that row 1 shows the next topic's title.